The two OAuth token requests in UiHelpers2 go through the generic HTTP call path, so they get treated like any other cloud request. The token exchange and token refresh should run through the dedicated OAuth token path instead, so token calls behave consistently with the rest of the cloud OAuth flow.

Right now both token-building helpers in the companion of UiHelpers2 build a POST Request to tokenUrl with the prepared body and hand it to HttpCalls.execute along with the client and the arguments 1, 1, false for the first helper and 1, 2, false for the second. The requests themselves are fine. The issue is that token traffic is sent through the general-purpose executor rather than the OAuth-specific entry point that CloudOAuth probably exposes as requestToken. Whatever token-specific handling that path does is skipped here.

The smallest fix is to keep the request building as it is and swap only the call target. I keep the same argument order and values so the meaning of the numeric codes and the boolean carries over unchanged. I still need to check that CloudOAuth.requestToken takes the same parameter types and returns the type these functions declare. A test should confirm that both helpers send a POST to tokenUrl with their bodies through the token path and keep returning the same result shape as before.